The Preconditions helpers are hard to read and maintain because their parameters have meaningless names like str, z, i, i2, i3 and obj. It is unclear at a glance which argument is the value, which are the bounds, and which is the message. Within a wider cleanup that gives the error helpers clearer names, this class should have descriptive parameter names and a tidier range check. Every check must behave exactly as it does today: same conditions, same exceptions, same message text.

Preconditions holds five static checks. checkArgument and checkCondition take a string and a boolean and pass the string to Asserts.onInvalidArgument or Asserts.onFailedCondition when the boolean is false. checkState calls Errors.onIllegalState. checkNotNull calls Errors.onNull when the object is null. checkInRange takes three ints and a string. It throws IllegalArgumentException with a message such as "<name> is out of range of [min, max] (too low)" when the first int is below the second, and the same message ending "(too high)" when it is above the third. Names like i2 and i3 hide which argument is which.

I only want to rename parameters to message, condition, value, min, max and name. Every call site passes arguments by position, so no caller changes. In checkInRange I will also reuse the name sb in the second branch instead of sb2. The two branches are separate scopes, so that compiles. Folding the two message builders into one helper is tempting, but this pass is about naming, so I will leave the structure alone.

The behaviour to keep: the bounds are inclusive, because only value < min and value > max throw. The exception type and message text stay identical. A test should check that value == min and value == max pass, that min - 1 gives the "(too low)" message, and that max + 1 gives "(too high)". It should also confirm that the other checks still reach their Asserts and Errors helpers. The same cleanup removes Errors.u in favour of the existing onIllegalState and renames Errors.h to onSecurityError elsewhere. I should check that checkState still resolves to the existing Errors.onIllegalState.